Several methods in the Playing activity use local names that make the card-game logic hard to follow: throwaway names like highest1, pla, msg1, x, sn, f, index and tempFlag, a misspelled alonCheckbox, a magic 0 passed to setMenuVisibility with a comment explaining that it means visible, and a redundant cast on a card. Anyone reading trick resolution, scoring or the trump dialog has to decode these. Please rename the locals to say what they hold and drop the noise, without changing any game behaviour, timing or layout.

This is a readability pass over one activity class. Several local names give no hint of what they hold. In trick resolution, highest1 holds the best card seen so far and pla is a seat index taken from seatCards' keys. In dealing, seatInd is the seat that receives the first card. In round scoring, x is the extra 2 points for going alone, added on top of the 2 for taking all 5 tricks. In the hand check, index counts cards with rank below 11. In the vibration branch of the trump dialog, tempFlag collects the trump buttons whose suit the bottom hand holds. msg1 is the message forwarded to HomeScreen.uiHandler, f is the history-item frame, and sn is a seat index into cardIVs. The checkbox variable is spelled alonCheckbox and its params alonparam. I rename these to highest, seat, firstSeat, aloneBonus, lowCards, heldSuitButtons, homeMessage, frame, seat again in the history loop, aloneCheckbox and aloneParams.

Renaming alone is not enough in a few places. setMenuVisibility(0) carries a comment explaining that 0 is View.VISIBLE, so passing View.VISIBLE directly says the same thing and the comment can go. The loop that re-enables the bottom seat's cards casts each one to CardData, but the neighbouring code already reads seats.get(seatBottom).getCards() into an ArrayList<CardData>. So the cast is probably redundant, and I drop it. I leave the resource id R.id.alon_CheckBox alone. It belongs to the layout, and renaming it would touch another file for no behavioural gain. Only the Java variable gets the corrected spelling.

I'm choosing not to restructure anything while I'm here. The trick-winner loops call seatCards.get(seat) many times, and the long else-if could be split into helper predicates. That would be a logic refactor, though, and mixing it with renames makes it hard to check that nothing changed. The same goes for the dealing branch and the duplicated alone-bonus blocks. Those stay as they are, with only their names changed.

Edge cases are about scope and shadowing. The new seat name in the history loop sits inside populateHistoryItem, and in the trick loop it is a for-each variable. I still need to check that neither collides with a field or another local named seat in those scopes. If one did, it would shadow quietly or fail to compile. homeMessage has to stay distinct from the handler's msg parameter, which it is. aloneCheckbox is final and is captured by two anonymous click listeners. Both references must be renamed together, along with the checks inside the musicEnabled branch.

Nothing outside this file should need to change. Every rename is a local variable or a parameter-free local in a method body, and no field, method signature or resource is touched. The existing comment mentioning tempFlag has to follow the rename so it still describes the code.

There is no behaviour to pin down beyond "unchanged," so tests would act as regression checks. Trick winner selection should give the same winnerId for a set of hands covering rank 15/16 cards, the trump jack, the left bower and plain follow-suit. Round scoring for a 5-trick sweep should award 2 points, or 4 with the alone seat on the winning team. The go-under button should still appear when three or more cards are below rank 11. Compiling cleanly is the main check that no reference was missed.